In the method of SleepDatabaseHelper that builds one Sleep record per day over a date range, the local variables are named "solar" and "solars", which looks like a leftover from some other data type. It makes the code confusing to read and review. The variables should carry names that match what they hold, with no change in behaviour.

The loop walks from startTime to endTime inclusive. For each day key it queries Realm for a Sleep matching userIdString and dateString. If none exists it builds a fresh Sleep with that start and date. It copies managed results out with copyFromRealm, appends to a list, and advances by a day and a half before snapping to the start of the day, so days of 23 or 25 hours around daylight saving changes are handled. All of that is correct. The only problem is that the list and the per-day object are called solars and solar, even though they hold Sleep objects. Anyone reading it has to stop and check whether some other type is involved.

I'm renaming them to sleeps and sleep, which matches the type and the class. It is a purely local rename, so nothing outside the method depends on these names and no other code needs to change. The queries, the copy step, the step size and the return value stay the same. Existing tests for this range method should pass unchanged. If there are none, a useful one would check one entry per day across a daylight saving boundary, and an empty list when start is after end.